The buffer-change check on this API class gives the wrong answer. After a program call, it reports the buffers as unchanged whenever the saved image and current buffers are different arrays, and as changed when they are the same. That happens even when the returned bytes are identical. Callers need it to report a change only when the actual buffer contents differ from what was saved.

Right now saveBufferImage just copies the references of buffer0 and buffer1 into saveBuffer0 and saveBuffer1, and isBufferImageChanged returns true when both references are still equal. Two things are wrong with that. The result is inverted, because identical references mean nothing changed, yet the method says "changed". And reference identity is the wrong test anyway. handleOutputFromCall always assigns fresh arrays from getProgramParameterOutputData, so after any call the references differ whatever the bytes are. Also, if the buffers were ever changed in place, a saved reference would simply show the new bytes.

I want saveBufferImage to take clones, so the saved image owns its bytes. isBufferImageChanged should then compare contents with Arrays.equals and negate the result, so it returns true only if either buffer's bytes differ. Fixing only the negation would still report a change after every call. Copying without comparing contents would also be pointless. Arrays.equals handles nulls and length differences. clone() will throw if a buffer is null when the image is saved, which is probably fine if the buffers are always set, but that needs a look. The Javadoc comments on all three methods need to match. A test should check three cases after a call: same bytes give false, a changed byte gives true, and the saved image is unaffected by later changes to the buffers.